On the ride-record list screen, the year picker does not open on the year already shown in the header. It is handed the year number itself as a position, which lies well outside the list. The screen's logic also never hears bike replies or connection-state changes while it is open. The picker should start on the shown year, and the record list should react to the bike over BLE.

Where the ChooseDialog is built, I set mYearTv to the current year and then call chooseDialog.setCurrentItem(year). setCurrentItem takes a position in the list of entries, not a value, so a year number is far past the end. The shown year is probably the last entry the loop appends, so I will pass list.size() - 1. That keeps header and picker in step without searching the list. I should check that the loop really ends with the current year and that the list can never be empty here, or the index would be -1. A test should open the picker and see the shown year selected.

For BLE, BleApiClient keeps singleton lists of BleWriteNotifyListener and BleStateChangeListener, and nothing on this screen is registered. Alongside the other listener wiring in the activity, I will register mPresenter for both. The add methods skip listeners already in the list, so calling them again does no harm. The singleton would keep a dead presenter alive, so the presenter must remove itself from both lists in its own onDestroy. That still needs checking. A test should confirm the presenter is in both lists while the screen is open and gone after it is destroyed.